The maximum cue launch speed setting in the physics calibration profile has an unclear name, maxLanbeVex, which says nothing about what it controls. It should carry a descriptive name that says it caps cue power. That makes tuning and reading the ball physics less error-prone.

Today the first constructor parameter of PhysicsCalibrationProfile is stored as maxLanbeVex. Its meaning is unclear from the name. BallSystem clamps it to the range 1.0 to 5000.0 as maxSpeed. ShotPlanner multiplies it by cue.forceScale and the power curve to get launchSpeed. So the value really is the top speed a full-power cue stroke can give when cue.forceScale is 1. I am renaming the field and the constructor parameter to maxCuePower, and updating both readers. The clamping bounds, the parameter position and the equals comparison stay as they are. Only the name changes, so the behaviour does not.

The constructor takes twelve doubles in an order that differs from field order, so a rename is the moment to check nothing shifts position. The first argument still lands in the renamed field. Since toString lists fields in parameter order, it probably prints the old label and needs a look, as do any other references, serialized keys or config readers. A test should build a profile, read maxCuePower back, and confirm equals and hashCode still treat it like before.